The view-binder for the new-friend user holder casts the result of `finder.castView` to `LinearLayout` and `TextView`, even though that call already returns the target field's type. Those redundant casts and the imports kept only for them add noise. The binder should assign directly, matching the other binders being tidied.

In `bind`, the holder looks up `user_ll` and `title` with `findRequiredView`. It then passes each view to `finder.castView` and casts the result again, to `(LinearLayout)` and `(TextView)`. `castView` is probably generic in its return type. If so, the compiler infers the field type from the assignment target and the explicit casts do nothing. The `LinearLayout` and `TextView` imports exist only for those casts. The neighbouring search-user binder is getting the same cleanup, where a redundant `(View)` cast on `findRequiredView` goes away. I keep the `View view` local and the two-step lookup-then-cast form rather than inlining into the search-binder style, because only the redundant casts need to go.

Behaviour should stay the same. The runtime check in `castView` still produces the descriptive "field 'user_ll'" error on a type mismatch, so nothing is lost by dropping the outer cast. The `View` import is still needed for the local. I should confirm that `castView`'s signature really is generic, or the build breaks. A build plus any existing test that binds the holder and checks both fields are populated covers it.